Java screens cannot call some of the Kotlin helpers in this file cleanly. Getting a tier list forces them to handle null, and toggling view visibility or returning the multilayer result is awkward from Java. They need plain static calls: a tier list that is never null, a visibility toggle, and multilayer result helpers that take the activity as an ordinary argument.

`Data.getCorrectTierList()` returns a nullable `List<Tier>`, so every Java caller has to null-check it. I want a wrapper that takes `Data` and returns `emptyList()` for null. An extension already compiles to a static `getCorrectTierList(Data)`, so a top-level function with the same parameter would clash on the JVM. A `@JvmName` of `correctTierListOf` avoids that. The same clash applies to a plain `visible(view, status)` next to `View.visible(Boolean)`, so that one gets `@JvmName("setVisible")` and just delegates to the extension.

I am turning `setMultilayerResult` and `setMultilayerResultBack` from extensions into top-level functions that take the `Activity` explicitly, and renaming `_id` to `result_id`. Behaviour stays the same. `context` is still cast to `FragmentActivity` or `Activity`, the result codes stay 12122 and 12123, and the extra key stays "multilayer_extra_intent". The new `activity` parameter is unused for now. Any Kotlin caller using receiver syntax needs updating, and probably so does any Java caller passing a `Context` first.

Tests should check that null tiers give an empty list, that `setVisible` toggles visibility, and that the result code and extra key are unchanged.